The inspiration image sits in a scrolling page, and the picker view does not report a size of its own. Where the page leaves the height open, the image has no natural size there. The picker should size itself from its bitmap in that case. The test should also tap the image as the real page lays it out, not at a fixed 1080×600 box that hides the problem.

Today the test's pickFrom helper takes the picker's first child, forces an exact 1080×600 measure and layout on it alone, and taps at the fixed point (540, 300). That bypasses the parent entirely, so it never shows what happens when a scrolling container measures the child with an open height. In that case ColorPickerView probably falls back to View's default measuring, which does not take the bitmap's size into account. Together with the onSizeChanged centre-inside logic, the view can then get a height that has nothing to do with the image. I'm giving ColorPickerView an onMeasure that resolves the bitmap's own width and height against the specs, so an unbounded spec takes the bitmap's size and an exact one still wins.

For the test, I'll measure and lay out the root view at 1080×1920 instead of the child. That way the page's own layout decides where the picker lands and how big it is. The touch then goes to the child's real centre, v.getWidth() / 2 and v.getHeight() / 2, rather than hard-coded coordinates. If the child ends up with zero height, the tap lands at 0 and the pick assertions should catch it. The tests calling pickFrom keep their assertions unchanged.